A few local names in the Bluetooth LE controller say the wrong thing about what they hold. The parameter of the static enable request is called `context` but is an Activity, and it shadows the controller's own context field. In the location check, the flag for API level M and above is named as if it concerns resetting location, when it really marks that scanning needs location. In `hasService`, the argument is named after a scan record when it is a whole scan result. Rename these so they read truthfully, with no change in behaviour.

The controller reads fine at runtime but misleads a reader. `requestBluetoothEnable` takes an `Activity` named `context`. A few lines down, `isLocationDisabled` uses the instance field `context` for `getSystemService`. Because the static method cannot use the instance field anyway, the shadowing changes nothing there, but seeing both side by side invites confusion. I rename the parameter to `activity`, since `startActivityForResult` is the one thing it is used for. Request code 3829 stays as it is.

In `isLocationDisabled`, `maySetLocationWithoutReset` is set true on SDK M and above and then combined with `!locationEnabled`. That name says nothing about why the check exists. The point is that on M and later, BLE scanning needs location, so a disabled location provider is worth reporting. `scanNeedsLocation` says that directly. The return value is still true only when the SDK is M or higher and neither the network provider nor the GPS provider is enabled.

`hasService` takes a `ScanResult` but calls it `bleScanRecord`, and it then calls `getScanRecord()` on it, which reads oddly. Calling it `result` makes the chain result → scan record → service UUIDs clear. The null guards stay, so a null result, a null record or a null UUID list still gives false.

Related files get the same kind of loop and local renames (`level` to `method` in `ActivationMethod.fromByte`, `result` to `firefly` in `Firefly.fromOtaScanResult`). All of these are local or parameter names. Java callers pass arguments by position, so no call sites change.

No new tests are strictly needed. If the existing tests cover `hasService` with null inputs and `isLocationDisabled` across SDK levels, they should still pass unchanged, and that confirms the renames did not alter behaviour.